The playback progress timer for video chat messages depends on an unclear player type, A_2, and an opaque method, l0(), to read the position. It should use ExoPlayer's public Player interface and its current-position property, so the code reads clearly and accepts any Player.

Right now PlayerProgressTimer.observePlayer takes an A_2 and reads the position through l0(). From the call site I can tell it is the current playback position, because it gets divided by player.duration for the fraction and by 1000 for whole seconds. Those names are unclear. They tie the class to one concrete type instead of the interface callers probably already hold. I'll change the parameter type to com.google.android.exoplayer2.Player, update the import, and read player.currentPosition. That keeps the same millisecond value, so the fraction and floored-seconds math stays as it is. I'm not writing a local wrapper for the odd method, because the public interface already provides what's needed.

Call sites of observePlayer probably pass an ExoPlayer instance, which implements Player, but I still need to check each one. A test should use a fake Player with a set position and duration. It should check that the reported fraction matches, and that 1999 ms reports 1 second.